The same 64 KB read/write loop is written out separately in AppState for plain file copies and for writing zip entries. Other code needs to copy streams too. I want one shared stream-copy routine that all of these places use, so the copying logic lives in one spot.

Right now copyFile in AppState opens the source and target and runs its own buffered loop. Inside that loop it checks cancelled and updates secondaryProgress. The zip path repeats the same loop against the ZipOutputStream. I'll put a static helper in FileUtils that reads into a 65536-byte buffer until read returns -1 and writes each chunk. It won't close either stream: callers already use try-with-resources, and the zip caller must keep the ZipOutputStream open for later entries.

One consequence is that the cancel check and the progress update in copyFile now run once, after the whole file is copied. Cancelling during a large file therefore no longer stops mid-stream, and that needs watching. Tests should cover an empty input, input smaller than the buffer, and input spanning several buffers with a partial last chunk. They should also confirm the bytes match exactly and that both streams stay open afterwards.